The list-item layouts no longer compile against the regenerated view bindings and widget APIs. The title view in the color-circle layout now binds as textView instead of title. The circle button exposes gradient and color as properties, not setter methods. The title, gradient and color rows need to build and behave exactly as before.

Right now ZenbefenListItemTitleColorLayout inflates ColorCircleButtonTextBinding and works through binding.title. It wraps that view in a TitleStyler, calls setText for the resource overload, and assigns text directly for the CharSequence overload, leaving it visible even when null or empty. It also calls setGradient and setColor on binding.circleButton. The binding's title view is now generated as textView, and the circle button exposes gradient and color as Kotlin properties, so those references break. The sibling layouts are getting the same kind of renames, such as textView, primaryText, titleText and firstText. I'll point every reference at textView and use property assignment on circleButton, without changing any behaviour.

The comment about the styler must name textView so it stays accurate. The styler still has to be created after inflation, because it wraps a view from the binding. A test should inflate the row and check several things: setTitle with both an Int and a CharSequence reaches the text view, a null title leaves it visible, and setColor and setGradient reach the circle button.